The subtitle decoder factory in com.bitmovin.player.subtitle3 cannot build. It shares its simple name with the engine's SubtitleDecoderFactory interface that it implements, so the import and the "implements" clause collide. Its fallback is written as an unclearly named field "b" instead of the interface's documented default factory. Its SubRip import also points at a project package rather than the engine's SubRip decoder. The factory should compile and keep its current behaviour: SubRip and TTML are handled specially, and every other MIME type goes to the engine's default factory.

Today the class is named SubtitleDecoderFactory, imports com.google.android.exoplayer2.text.SubtitleDecoderFactory, and declares that it implements SubtitleDecoderFactory. Inside the file the simple name resolves to the class itself, so the "implements" clause and the two delegate calls through SubtitleDecoderFactory.b point at the wrong type. "b" is also an unclear name. The delegate I want is the interface's DEFAULT instance. The same move to named engine API is happening elsewhere: MetadataDecoderFactory.DEFAULT, addOverride, setRendererDisabled and buildUpon/build.

I could rename the class to dodge the clash. Other code probably refers to it by its current name, though, so I'll keep the name. Instead I'll drop the interface import and use the fully qualified com.google.android.exoplayer2.text.SubtitleDecoderFactory in the "implements" clause, in both DEFAULT calls, and in the class comment. I'll also swap the SubripDecoder import from com.bitmovin.player.subrip to com.google.android.exoplayer2.text.subrip.SubripDecoder. The SubRip branch probably constructs that decoder, and its constructor use still needs a look to confirm it matches.

Behaviour should not change. createDecoder still calls Objects.requireNonNull on the MIME type, so a null type throws there. In supportsFormat, a null type still falls through to the delegate, because the equals checks are written constant-first. "application/ttml+xml" still yields a PositioningWorkaroundExtractor built with ttmlEnabled. A test should check four things: SubRip formats get the engine SubripDecoder, TTML formats get the workaround extractor, other types get whatever DEFAULT produces, and supportsFormat returns true for both special types and defers to DEFAULT otherwise, including for a null MIME type.